The analytics plugin wiring doesn't line up with the collector it drives. PlayerAnalyticsPlugin names a collector type it never imports and hands the player over through a `player` property. The registration helpers also return plugin types under unclear names. The analytics module should build against the real collector API. Attaching the player, detaching on source changes and clearing on destroy must keep working.

Right now PlayerAnalyticsPlugin takes an `AnalyticsCollector`, but the file never imports that name. It sets `analyticsCollector.player` in three places. In `init` it sets the player. After a source change it sets the player, or null when the current source has no SourceAnalyticsApi, and keeps it attached when there is no source at all. DestroyHandler sets it to null. The collector class is `a` in `com.bitmovin.player.analytics.a`, and it probably takes the player through a function `a(Player?)` rather than a writable property. I'll import it aliased as AnalyticsCollector so the constructor and the rest of the class keep their readable name, and switch each assignment to that call. All three cases stay the same, including the null passed on destroy and for sources without analytics.

SourceAnalyticsPlugin gets the same alias import and needs the readable SourceMetadata and CustomData types. That lets `copy(customData = ...)` and the `SourceMetadata()` default check replace the positional constructor calls. Because both plugin classes are internal, the `Player.a` and `Source.a` helpers that return them have to become internal too. Tests should pin down a few things. Constructing the plugin attaches the player. A source without analytics detaches it. Destroy clears it. Each call to `Player.a` adds another plugin.